On the call records screen, searching sometimes shows the wrong state. A search with matches can hide the list and show the empty placeholder, and a search with no matches can leave an empty list visible. Whether the list or the placeholder shows should follow the results of the current search.

Right now filterRecords submits either allRecords or a filtered list to recordAdapter. It then sets the visibility of rvRecords and layoutEmpty from recordAdapter.itemCount. submitList is a ListAdapter-style call that works out the diff off the main thread, so the adapter's count only changes later. When visibility is decided, itemCount still reflects the previous list. The empty view therefore lags one search behind, and going from many matches to none, or back, shows the wrong thing.

The fix is to compute the list once, into one value for both branches, and submit it. Visibility then comes from whether that list is empty, not from itemCount. Using the submit-completion callback instead would also work, but it adds asynchrony for no gain. The list we just handed over is already the truth. Matching stays as it is: phone is a case-sensitive substring, name ignores case, and an empty keyword restores the full list. A test should search for a term with no matches, check that the empty layout shows, then search for one with matches and check that the list is visible, without waiting for the diff to finish.